Several Robolectric test classes each keep their own private copies of the same screen helpers: taking the next started activity, opening it and launching the app. The copies drift and clutter the tests. The suites should share one set of these helpers, with every test behaving as before.

QuizTest has a private nextStarted() that returns shadowOf(app).getNextStartedActivity(). DownloadTest, StudyScreensTest, DrawerTest, AccountTest, HistoryTest and LauncherTest carry the same helper, and several also repeat open(Intent) and launch(). The shared Screens class already supplies settle(), which these helpers call, so it is the natural home for them. I am moving them there as static methods. That way each test needs only a static import and calls stay unchanged, which I prefer to introducing a base class. QuizTest keeps its own open-style helper, the one built on lastController, because it returns the activity it takes from lastController. Only nextStarted moves out of this file.

In QuizTest I add the static import of Screens.nextStarted and drop the private method. The android.view.View import looks unused, so I remove it too. The Looper and ResolveInfo imports stay, since they are probably still in use. In the other classes I drop whatever imports become dead, such as ResolveInfo, Robolectric and Duration. The shared nextStarted must reach the application from the Screens class, probably through RuntimeEnvironment, and that still needs checking. The existing tests, unchanged, show whether the behaviour survives the move.